The driving-monitor panel test in DrivingMonitorScreenTest spells out fully qualified names inline: the panel view model, DataBindingUtil, LayoutInflater, RuntimeEnvironment, the binding classes, and View for the visibility constants. This makes the test hard to read and unlike the rest of the file, which imports what it uses. I want the test to read cleanly with ordinary imports and short names, and its behaviour must stay exactly the same. The same tidy-up is being applied to a sibling diagnosis-report test, so the test suite stays consistent and easy to scan.

Right now thePanelsMileageWithoutItsPictureShowsTheExpandIcon builds a ZenraTiaPanelViewModel and sets mileageVisible to true and imageVisible to false. It then inflates the driving monitor panel layout through DataBindingUtil.inflate, typed as PanelTextBinding and cast to BatteryStatusBinding. It binds the panel and asserts that detailContainer is View.GONE and iconLeft is View.VISIBLE. Every one of these references uses a package-qualified name inline, which turns the inflate call into a three-line wall of packages. The other tests in the file already rely on imports.

The fix is purely cosmetic. I add imports for LayoutInflater, View, DataBindingUtil, ZenraTiaPanelViewModel, PanelTextBinding, BatteryStatusBinding and Robolectric's RuntimeEnvironment, then switch to the short names. I keep the inflate type argument and the cast exactly as they are. Changing the generic type or dropping the cast would be a behavioural edit and belongs in a separate change, even though the pairing of PanelTextBinding with a cast to BatteryStatusBinding looks odd. The call stays as it is, just compacted onto fewer lines. I need to check that none of the new simple names clash with anything already imported in the file. View and LayoutInflater are probably not imported yet, but that still needs a look. The same treatment goes to the diagnosis report test in the brinolor package, where TorsaRelEcoReportData, Mu0921DriveDiagnosisPastEcoReportFragmentBinding, TorsaRelStarBindingImpl, LayoutInflater and View get imports.

No new test is needed, because the existing assertions already pin the behaviour. The test should still compile and still assert GONE for detailContainer and VISIBLE for iconLeft. If either changes, the refactor has altered something it shouldn't have.